The QR scanner in the app shows the camera preview but never recognises a code. Scanning a sight or tour code does nothing. Codes should be read from the live camera so that sight links open the sight and tour links open the tour. A scanned tour link currently selects the tour outright. That skips the purchase and "go to the start" checks the tour detail normally enforces. A tour code should open that tour's detail, so a paid or distant tour stays locked and only a free, reachable one can be started from there.

Right now CameraCodeScanner opens the back camera, adds a CameraPreview to the container and sizes the GraphicOverlay, and that is all it does. Its own doc says it has no decoder and reports no code. The listener passed to start is never called on a real device. The only reason the link handling in BarcodeCaptureActivity looks tested is that LinksTest swaps in a fake through the static scannerFactory, the ShownCodes object, and calls its reader by hand. So the tests pass while the feature does nothing.

The fix is to give CameraCodeScanner a real decoder. I'll register a preview callback on the camera and hand each NV21 frame to ZXing's QRCodeReader through a PlanarYUVLuminanceSource, since the first plane of NV21 is luminance. A ReaderException becomes null, meaning no code in that frame. Decoding a full frame is too slow for the main thread. So I launch it in the activity's lifecycleScope, do the work on Dispatchers.Default, and deliver the text back on the main thread to the listener. That requires an AppCompatActivity instead of a plain Activity. Frames arrive far faster than they decode, so while a read Job is active I skip new frames instead of queueing them. In stop I cancel the running job, clear the preview callback before release, and drop the references. That way no frame or late result reaches a stopped screen.

With a working decoder I want the tests to go through it rather than around it, so I'm removing scannerFactory and the fake. BarcodeCaptureActivity will build CameraCodeScanner directly, and the @After that restored the factory goes away. In the test I reach the CameraPreview inside barcode_camera_preview and read its private camera field by reflection. I build a real QR code with QRCodeWriter at the preview height and paint it dark-on-light into the luminance plane of an NV21 frame, with the chroma plane grey. Then I feed that frame through ShadowCamera's invokePreviewCallback until a condition holds. Because decoding is asynchronous, feeding must repeat inside idleUntil rather than happen once.

The unknown-code case needs care. With a live camera, the same code is in view for many frames. After the first "Hallo" toast I keep showing it for ten more frames and assert the toast count is still one. I still need to look at how BarcodeCaptureActivity reacts to a repeated text and make sure it does not toast again every frame. The sight link then has to finish the scanner, and sightOpened should yield sight 102 with the scanner button visible in main.

The second problem is in MainActivityBase.openInitialScreen. For a tour id it calls refreshSelectedTour on the tour, which selects it whether or not the user has bought it or is near its start. Instead it should start TourListActivity for that tour with the currently selected tour id, for result with request code 202. The detail screen's buttons then decide whether starting is allowed. The doc comment needs to say so. Probably the existing result handling for 202 already selects the tour when "Tour starten" is pressed; the test will confirm that.

The new test launches the scanner's target intent for a tour link directly. It places the location in the old town, far from tour 3. It follows the main activity and the detail it starts. Tour 1 should show "Tour starten", and passing its result back should make selectedTour 1. Tour 2 should show the purchase button and no start button, and leave selectedTour null. Tour 3 should offer "Zum Start der Tour" instead of starting, also with nothing selected.